While the recently-studied card reloads its data, tapping it can open an empty learning record instead of the one on screen. Until the new query finishes, a tap should open the record the card is currently showing, so users never land on a blank lesson.

Inside the synchronized block, the load first assigns a brand-new, empty LastLearning to the lastLearning field. Only then does it call queryLastLearningByTime on that object and store the result back in the field. The lock only serializes loads against each other. The click handler probably reads lastLearning without taking the lock, so I still need to confirm that. During the query, a tap sees the empty placeholder rather than the record the card displays. The empty object is only needed to run the query, so I'll hold it in a local variable and write the field only once, with the query result.

The null check on the fresh object is always true. I'll keep it so behaviour stays the same. When the query returns null because the user has no record, the field becomes null as before and the existing null branch handles it. A test should block the query, tap the card, and check that the previously shown record opens rather than an empty one.